The key-update dialog checks whether the diatonic lattice view has been used by passing a bare number 3 to the frame. A reader has to look up which view that means, and the check breaks silently if view indices change. The check should name the view.

After the keys are updated, JDialogUpdateKeyInfo rebuilds and redraws the diatonic lattice only if m_frame.hasViewBeenUsed(3) is true and the lattice graph exists. The literal 3 is meant to stand for the diatonic lattice view, but nothing ties it to that. If the frame reorders its views, this dialog would quietly test the wrong one, and the lattice would either go stale or be rebuilt for nothing. I would rather refer to a named constant on JFrameSolvalor for the diatonic lattice view entry than keep the number with a comment. A comment would still drift from the frame's own numbering.

The constant has to hold the same value the frame already uses when it records that a view was used, so I will check that it equals 3. Behaviour should not change otherwise. The null check on getDiatonicLatticeJGraph() stays, and a lattice not yet built is still left for first display. A test should confirm that updating keys after opening the lattice view still rebuilds and redraws it, and that the lattice is left alone when the view has never been opened.